Media parsers currently stream their per-sample records (duration, size, key-frame flag) through a bit-oriented source type. The writer and reader of those records can drift out of step. Parsers should write each entry to a dedicated sample-sink type as two ints and one flag byte, so every frame reader emits the same record layout.

In this JPEG frame reader, `streamSamples` takes a `BitSource` and stores it in the `sink` field. For a file small enough to handle, it writes 1 and the file length as ints. Otherwise it writes 1 and -1. Either way it ends the entry with `endEntry(1)`. The AAC, fixed-frame and layer-audio readers also call `endEntry(1)`, while the H.263 and MPEG-4 parsers close their entries with `writeBit(0/1)` for the key-frame flag. So the last field of an entry comes out through two different calls, and the record format is hard to pin down. Naming the parameter type for what it does, a sink for sample entries, makes the contract explicit.

I am retyping `sink` and the `streamSamples` parameter to `SampleSink`, and ending each entry with `writeByte(1)` so the flag is a whole byte. The `VideoFileParser` interface signature changes too, along with every implementation. Whatever consumes these streams still needs a look, so that it reads int, int, byte per entry. A test should stream a small and an oversized JPEG and assert the exact byte sequence, including the -1 length.